When an update is mandatory, tapping the update button in the dialog closes it. The user is left in the outdated app with no prompt and can keep using it. The forced-update dialog should stay on screen after the install starts. Also, the connection should be released when the version check gets a non-200 response.

Today the update dialog is built with an AlertDialog.Builder and shown with builder.show(). The positive button goes through the builder's default handling, and AlertDialog dismisses the dialog after any button click. For a forced update the dialog is not cancelable, but pressing update still closes it. After the install flow is launched, the user can come back to the app with no dialog at all. The negative button already calls activity.finish(), and that should stay.

I'll keep the AlertDialog returned by builder.show(). When forceUpdate is set, I'll replace the positive button's click listener with one that calls startInstallFlow(downloadUrl) directly, which skips the automatic dismiss. I'm doing this rather than rebuilding the dialog on resume because it is small and local. The optional-update path stays as it is.

Separately, the version-check thread returns early on a non-200 responseCode and never calls conn.disconnect(), so I'll disconnect before returning there.

The forced-update test should check two things: clicking BUTTON_POSITIVE leaves dialog.isShowing true, and BUTTON_NEGATIVE still finishes the activity.